The loading screen's paint code passes the bare number 20 as the anchor to several drawing calls: the drawImage of the back buffer, the drawString for status messages, and the copyArea calls that shift the sweep gradient and scroll the message rows. A reader has to know that 20 means top-left in MIDP, and one comment exists only to explain it. I want these anchors written so their meaning is obvious at the call site, with rendering left exactly as it is. That makes the paint routine easier to read and safer to edit.

Right now every anchor argument in this part of LoadingCanvas's paint path is the literal 20. That includes the two copyArea calls that shift the 60-column gradient left or right depending on sweepStep, the copyArea that scrolls message rows up by lineHeight, the drawString that writes each pending message, and the final drawImage of bufferImage onto the screen Graphics. The only clue to what 20 means is the comment saying "anchor 20 is TOP|LEFT", and it sits above just the first of these calls. Everywhere else the reader is left guessing.

The fix is to write Graphics.TOP | Graphics.LEFT at each of these sites. That expression is the MIDP spelling of the same value, so behaviour doesn't change. I'm not adding a private constant in this class, because the platform constants already say exactly what is meant, and anyone who knows the API reads them without looking anything up. Once the anchors explain themselves, the "anchor 20 is TOP|LEFT" part of the comment is redundant. I'll cut it back to describe only the one-pixel shift of the gradient. The other comments, about trailing pixels, vacated columns and draining messages, still describe the logic and stay as they are.

The one risk is a typo in some site, such as TOP | HCENTER or BASELINE. That would shift text or break the copyArea, which needs a valid anchor. So I'll check that all five sites use the identical expression. Graphics must already be imported, since paint receives a Graphics. Nothing outside this method changes. The bar colour setup, the row arithmetic and the locking around messages are all untouched. No new test is really needed, because the compiled value is the same. If anything is checked, it should be that the sweep animation, the message scrolling and the final blit look the same as before on an emulator.